The test host that records what the mod registers (mob attributes, model layers, particle providers) only gives tests the data through an extra level of nesting. Tests have to write things like the attributes holder's own attributes field, or the particles holder's providers field, just to look up one registration. This ties every test to how the host stores things internally and makes the assertions noisy to read. I want the host to expose each recorded set of registrations directly, so a test can look one up by key, count it, or pass it on, without knowing about the holder object behind it.

Right now the mob test looks up an entity type's attributes with host.attributes.attributes.get(type). The layer test checks host.layers.layers.size() and also passes host.layers.layers into the EntityRendererProvider.Context constructor. The particle test fetches the shadow particle's provider factory with host.particles.providers.get(type). Each host field is an object whose only job in these tests is to hold one collection. The extra step adds nothing to what the tests check. It just leaks the host's internal layout into every assertion.

I plan to reshape the host so that attributes, layers and particles are the collections themselves, or at least offer get and size directly. The tests can then use host.attributes.get(type), host.layers.size(), and host.particles.get(type). Another route would be to add helper methods on the holders and leave the nested fields alone. That would give two ways to reach the same data and still keep the wrapper around. Flattening is simpler, as long as nothing else needs the wrapper objects. That still needs checking in the host code and in whatever registration hooks fill these collections.

The constraint to watch is the layer case. host.layers is passed straight to new EntityRendererProvider.Context, so it must keep the type that constructor expects, the same one the inner layers field has today. The particle lookup's result is still cast to Function and applied to a SpriteSet. The attributes lookup must still return something with m_22245_. So the flattened fields have to keep their element and value types exactly. Also, whatever code fills these collections while the mod registers things probably writes through the old nested paths, and it needs updating in the same step.

The test logic itself does not change. The layer count is still expected to be 4: the player's layer plus the mod's three. The ground dragon limb rotations, the health-times-speed product check, and the particle's sprite, x speed and render type are all asserted as before. If these tests pass with only the access paths changed, that shows the host still records the same registrations, in the same types, under the same keys.